The pack installer calls its catalogue-refresh and file-hashing blocks through unclear single-letter methods, inherited from opaque base types. The refresh and hashing steps should go through the standard Kotlin suspend-lambda entry points, so callers read clearly and behave the same as before.

Today loadMusicBank in DrivePackInstaller builds a RefreshCatalogAction with a null continuation and calls its o(Unit) on Dispatchers.IO, casting the result to Result<Unit>. The Sha256FileHasher.hash extension calls o(Unit) the same way and casts to String. Those classes, like AudioFileScanner, MusicPackCopier and MusicPackImporter, extend P3.i_2 and implement X3.e_2, and what those base types do is unclear. Because of them, every step method has a meaningless name: o for the body, m for create with its arguments reversed, k for invoke. I am moving all five classes onto SuspendLambda with Function2. That renames o, m and k to invokeSuspend, create and invoke, and puts create's arguments in scope-then-continuation order.

In this file only the two call sites change. They now call invokeSuspend(Unit) directly, keep the same casts, and still run the block in place without going through invoke. The null continuation passed to RefreshCatalogAction probably needs a look under SuspendLambda. A test should check that hash() still returns the lowercase hex digest and that loadMusicBank still fills packs.